When the product image loading state is shown more than once, the earlier colour-cycling animator on the loading icon is replaced without being stopped. It keeps running in the background and can fight the new one. Each re-entry should leave only one animation driving the icon.

The loading-state method sets the view state to 2 and finds image_loading_icon. It then assigns a fresh ValueAnimator built from ArgbEvaluator between the pd_loading_icon_start and pd_loading_icon_end colours to loadingAnimator. If this path runs again while the old animator is alive, the field is simply overwritten. The old animator probably repeats with no limit, so it keeps ticking, and its update listener keeps pushing colours onto the icon. It also stays referenced through the animation framework.

Before building the new animator, I'll check loadingAnimator for null and, if it exists, call end() and then removeAllListeners(). I call end() rather than cancel() so the old animator stops cleanly. Removing the listeners afterwards means nothing stale fires on later callbacks. The null check covers the first entry. ImageZoomFragment and LoadingFragment build the same animator in the same way, so they get the identical guard. A test should enter the loading state twice and assert that the first animator is no longer running and has no listeners.